GoogleSignIn2 fetches the Google server client ID used for the ID-token request through a bare numeric resource ID. Nobody can tell what it refers to, and it breaks silently if resource IDs are reassigned. The lookup should name the string resource it means, so the sign-in configuration stays readable and correct.

Today GoogleSignIn2 builds its GoogleSignInOptions from DEFAULT_SIGN_IN, requests email, and passes context.getString(2132018952) to requestIdToken. That literal is an aapt-assigned value. It can shift whenever resources are added or removed, and nothing ties it to the server client ID it is supposed to fetch. If it drifts, sign-in asks for a token with whatever string happens to sit at that slot. The fix is to reference R.string.google_server_client_id and import com.sec.penup.R.

I prefer the generated R reference over hardcoding the client ID string in code. It keeps the value in resources, where flavors can override it. The same literal-to-R cleanup is being done across sibling classes such as SnsAuthHandler and CanvasSizeAdapter, so this file follows that pattern. A test should check that the options built by this class carry the configured server client ID from resources. The rest of the builder chain stays untouched, and requestEmail is kept.